The lane and item tracks on the store map no longer line up with the rest of the map code. The camera's view bounds, the colour helper, the effect queue of the store screen and the unit manager's mirrored-slot spawn are now reached under different names. This track still uses the old ones, so it falls out of step with the grid and the store screen. Lanes, secondary lanes and lifted items should sit on the same rows the grid reports. Their effects should reach the store screen's per-frame queue, and mirrored slots should still trigger their spawn.

Today LaneTrack builds every lane's world y as MapCamera.originY plus MapCamera.stepY times a row. It does this in spawn, in spawnSecond, in the reset loops that rebuild lanes, secondary lanes and items, in the item spawn, in the lane y that the lift and leave phases interpolate z against, in the exit target, and in the draw code that measures the lift. The grid code it has to agree with now takes its origin from MapCamera.viewMinX and viewMinY. That covers cellToWorld, setCellPosition, the world-to-grid conversion and the left and right bounds. So the camera's start-of-view value has a new name, and this file has to read it under that name.

What matters is that both sides stay in agreement, more than the name itself. The item phases compare itemPos y against a laneY computed here and against itemTarget y. In the draw code, cellScreen comes from MapGrid.cellToWorld. If the track kept any separate origin, laneY and the grid's cell y could drift apart. Then the z interpolation between 48 and the target z would run over the wrong range, and the lift line would be drawn at the wrong height. I could add an alias on MapCamera that keeps the old name. But then the same value would live under two names, and the next change to one would quietly break the other. Reading the same static the grid reads is simpler.

The same goes for three calls that now have other names. The store screen's NetworkHandler keeps a per-frame effects list laid out as kind, id, depth, image, set, frame, x, y. That is exactly the eight arguments passed when an item is drawn, so the call becomes addEffect with unchanged arguments, and the screen draws the queue in depth order. The store screen fills its background with Painter.rgb, so the grey of the lift lines should use that same helper with the same 39, 39, 39. The mirrored-slot case calls UnitManager's spawn for that slot. Its name there is now spawnBackWave, which I take to be the same behaviour under a clearer name. I still need to check its body before relying on that.

In the draw routine the local variable stays named originY even though it now holds viewMinY. It is only used to form laneY, so the name does no harm. Leaving it keeps the edit narrow. The snap test on itemPrevPos and itemPos against the target y does not change, nor do the start x of minus 5000, the 25 and 30 speeds, and the 48 z.

Other code that still reads the old MapCamera names, or calls the old UnitManager, NetworkHandler or Painter methods, has to move at the same time, or the build breaks. I should search the project for originY, originX, endX, screenOrigin, drawSprite, getColor and spawnItem once MapCamera settles.

A test should pin down a few things. The y of a newly spawned lane should equal viewMinY plus stepY times its row, and the same should hold for a secondary lane. An item's lane y should match the y that MapGrid.cellToWorld gives for its column and row plus 3. After reset, every active lane, secondary lane and item should be back on those same y values. Drawing an item should leave exactly one effect in the queue with the expected depth, image 66 and set equal to facing plus 34. And a mirrored slot reached during the lift should still cause one spawn at that slot.